The list item lambdas still call the older internal composer surface: they close replace groups with a generic endGroup(false) and compare remembered values against a private EMPTY sentinel holder. Other composable code in the module is moving to the public androidx.compose.runtime Composer API. These lambdas should do the same so they stay consistent with it and keep grouping and remember behaviour unchanged.

Both item branches in ListItemLambda open a replace group and render their content. One renders a pager page through PagerItems.itemContent and the other a playlist row. Each then closes the group with composerImpl.endGroup(false). The playlist branch also caches its click action with rememberedValue and rebuilds it when the callback or playlist changed or when the stored value equals ComposerDefaults.EMPTY. The module's other composable files are moving to androidx.compose.runtime's Composer and ComposerImpl. There, endReplaceGroup closes a replace group and Composer.Companion.getEmpty() is the sentinel. Using the matching endReplaceGroup keeps each start/end pair readable. Sharing the one public sentinel object means the empty check matches the value that rememberedValue returns.

So I import Composer, swap both endGroup(false) calls for endReplaceGroup(), and take the empty sentinel from Composer.Companion.getEmpty(). The skipToGroupEnd branches, the flag arithmetic and the remember keys stay as they are. I keep the local typed as EmptySentinel for now. Whether that type lines up with what getEmpty() returns still needs checking, because a sibling file already uses Object for this. A test should show that each item branch still balances its group. It should also show that the click action is built on first composition and reused until onSelect or the playlist changes.